The base activity class refers directly to BrokerActivity, so the app cannot compile while BrokerActivity is not part of the build. The base class should compile without it and still keep BrokerActivity out of ActivityStack whenever BrokerActivity exists.

In onCreate, SchedulingBaseActivity imports lorvabex.broker.activity.BrokerActivity and runs `this is BrokerActivity`. Only activities that fail that check are logged and added to ActivityStack.activityStack. The existing comment says BrokerActivity is never added to the stack, while onDestroy removes every instance regardless. So the check exists only to leave broker screens out. The trouble is that the import and the type check both need the class at compile time. That ties this base class, which SplashActivity and every other screen inherit from, to a class that is not in the build at the moment.

I will drop the import and compare `this.javaClass.name` to the fully qualified string "lorvabex.broker.activity.BrokerActivity". Unlike `is`, this matches only that exact class, so a subclass of BrokerActivity would now be added to the stack. That is probably acceptable for now, and I will record in a comment that the type check should return once BrokerActivity is in the build. A test should confirm that an ordinary activity such as SplashActivity is still added to ActivityStack and logged. Other references to BrokerActivity elsewhere in the project still need a look.